The service-connection test binds the app to XWAppService as if both lived in one process. The app is handed the service's own binder object, so it never sees a binder from another process and can take shortcuts that do not work in production. The test should bind across a process boundary, where every call goes through parcels, so that a real restart of the service process is exercised faithfully.

Today AppHost.serve hands service.onBind(intent) straight to bindService. The test then checks that the IXWAppService the app got back is the very binder the service returned, and it later reconnects with service.onBind(null) itself. That binder is local. A Stub's asInterface probably finds the local interface on it and returns the service object directly, so no marshalling happens. A bug in how the app reconnects or uses the proxy after the service dies would therefore slip through. I want serve to wrap the binder in a plain Binder whose onTransact forwards to target.transact. That wrapper has no local interface, so each call becomes a parcel transaction, the way it would be for another process. Writing a fake proxy class would be the other option, but forwarding transactions reuses the real AIDL stub and proxy code and needs no upkeep when the interface changes.

The test has to follow. The identity check between onBind and the agreed interface no longer holds, since the app now holds the wrapper, so I drop it and no longer keep the return of agree. For the reconnect, I build a new remote wrapper around onBind(null) and pass that to onServiceConnected. Then I assert that the app's current IXWAppService.asBinder() is exactly that new wrapper. That shows the app adopted the fresh connection rather than a stale one. After the looper idles, the splash must still start MainActivity and finish.